The tests that check a failed next page is fetched again on the following pull-up do not go through the real screens for favourites and contact search. They build the presenters directly against a reflective fake view and count the list it was handed. That proves little about what the user sees, and it duplicates the "fail the next page" steps that the video tests write out by hand. I want these checks to run on the actual list screens. The favourites and search flows should show that, after a failed pull-up, the next pull-up still brings in the missing row.

Right now the base class has two helpers for this. `listScreen` builds a `Proxy` over a presenter's view interface and records the name of the last method called and the last `List` argument. `rowsAfterAFailedPullUp` uses that record. It loads the first page, points `com.ty.api.Constant.HTTP_HOST` at a `gone/` prefix the server does not know, pulls up, and asserts that `showError` was called. Then it restores the host, pulls up again and returns the size of the last list. FavouritesTest and ContactsTest each have a separate test built on this, both expecting 21. Neither test touches the activity, the `PullToRefreshListView`, or the rows it really renders. `pullUpFailingThenAgain` already works on a real list, and VideoTest copies the same host swap inline.

I'll extract the failing half of `pullUpFailingThenAgain` into `pullUpFailing(PullToRefreshListView)`. It switches the host to `gone/`, asserts `pullUpToRefresh()` returns true, waits until `isRefreshing()` goes false, and restores the host. `pullUpFailingThenAgain` then calls it and keeps its toast check and second pull-up. VideoTest's inline copy becomes a call to it, and `Constant` is no longer imported there.

I won't keep the proxy route for the other screens. It only tests presenter wiring, and the real screen flows already exist. In the favourites paging test and the contact search paging test, I insert one `pullUpFailing` call right after the first page of 20 is shown. The existing pull-ups then have to reach 21 or 22 rows and still end on "暂无更多数据". So the existing assertions now also cover the "failed page is asked for again" case. The two standalone tests go away, along with their presenter and view imports and the now-unused `Proxy` and `List` imports in the base class.

There is one thing to watch. `pullUpFailing` must restore the host even though it only waits on the refresh state, not on a toast. It does so before returning, and that order matters for every later call. Also, the waiting has to be on `isRefreshing()` clearing, because a failed call may leave no rows to count. What the tests then pin down is the exact row count after the retry, so no page is skipped or doubled.